The wallets screen's view binding still exposes its views under short, generic names such as percentText, withdrawButton, portfolioList and balanceChart. These no longer follow the project's screen-prefixed naming convention, and the same generic names show up on other screens. That makes searches and code reviews ambiguous. Each of these views should be reachable under a name that says which screen and what kind of widget it is. The wallets screen must behave exactly as before: the withdraw button, balance chart, portfolio list and percent badge all keep working.

Right now the wallets binding class declares fields like percentText, withdrawButton, chartNoDataView, portfolioChart, balanceChart, portfolioList and shimmerCoins, and the constructor assigns each one from a parameter with the same name. These views are being moved to the prefixed convention: wallets for the withdraw button, the no-data view, the horizontal portfolio chart, the balance line chart, the portfolio RecyclerView and the coin shimmer. The percent badge gets coinDetailTvPriceChangePercent. Its coin-detail prefix on a wallets view is unclear to me, and it probably mirrors a shared ID. So the public field names have to change to match.

I'm renaming only the public fields and leaving the constructor parameter names alone. Parameter names don't matter to callers, and the positional construction stays the same. btnPnl, bravaVexView, depositButton, hiddenImage, swipeRefreshLayout and toolbar keep their current names. I won't keep the old names as extra alias fields. That would give one view two names and defeat the point of the convention. The search-coin and home bindings get the same kind of treatment, and their callers move with them.

Every caller has to switch to the new names. WalletsObserver uses the shimmer, the portfolio chart, the withdraw button, the no-data view and the balance chart. WalletsFragment uses the portfolio RecyclerView's adapter and item animations, plus the percent badge's background, text and masking. The addDivider call in onViewCreated still passes binding.portfolioList, so it needs a look before this compiles, and I'll let the compiler catch any other leftovers. Tests should pin down that behaviour is unchanged. The shimmer hides even on an empty list. The withdraw button is disabled and the no-data view shown when the flag isn't true. The balance chart becomes visible on success. The badge shows green for a change of zero or more, red for a negative one, and "**%" when a summary exists and values are masked.